The saved login password sits in the app settings exactly as typed, while the NFC login value next to it is already kept enciphered through the app's string cipher. The password should be handled the same way. When a user saves credentials in the preferences dialog, the password should be stored enciphered. The login form with auto-login on, the background auto-login path, and the preferences dialog should still show and use the real password. Users should see no difference apart from how the value is kept.

Right now the login widget reads PREF_KEY_LOGIN_CREDENTIALS_PASSWORD as a plain string with an empty default in two places. One is the auto-login prefill, where it goes straight into etPassword. The other is the runOnUiThread block, where it is trimmed into password. Just beside both, PREF_KEY_LOGIN_NFC is read with a null default and passed through StringCipher.INSTANCE.decrypt. The fix is to treat the password the same way, together with the preferences fragment. That fragment writes the value with StringCipher.encrypt and reads it back through StringCipher.decrypt. If only one side changed, the form would show ciphertext, or decrypt would get plain text.

I'm following the NFC pattern exactly: a null default, then decrypt. I'm not keeping the "" default, because then decrypt would get an empty string, and it probably isn't meant to handle that. In the prefill, decrypt's result goes straight to setText, whereas the NFC path first checks its own value for null. In the auto-login block the result is trimmed right away, so a null from decrypt would throw. I wrap it in Objects.toString with "" as the fallback, which needs a java.util.Objects import. I still need to check what decrypt returns for a password saved earlier in plain form, since existing installs will have those.

A Robolectric test should turn on PREF_KEY_AUTO_LOGIN and store StringCipher.INSTANCE.encrypt("demo") as the password. It then starts the activity and asserts that etPassword shows "demo", which proves the form decrypts what the settings keep.